The location-settings requester talks to Play services through internal, unclearly named types and members instead of the library's documented API. That makes it hard to read, to review and to keep working across library updates. The requester should use the public settings-check API while behaving exactly as it does now. It should check one balanced-power location request against the device settings. If the failure can be resolved, it should show the system resolution dialog tagged with the existing request code. Any other failure, and any success, should reach the suspended caller as they do today.

Right now `LocationSettingsRequesterImpl` builds a `LocationRequest` by calling `LocationRequest.h1()` and then `m1(102)`. It wraps that one request in a `dc.n_2(arrayList, false, false)` and makes a `dc.r` client over the activity. It then hand-assembles a call through `gb.q_2.a_2`, setting the builder's `a` to a `y0_2` around the request and its `d` to 2426, and submits it with `settingsClient.d(0, ...)`. The resulting task is cast to `b0_2` and receives listeners through `f` and `d`. On failure, the listener checks for `fb.h_2`, reads the status from field `B`, tests `h1()`, and pulls the pending intent from field `E`. None of these names explain themselves. The whole flow depends on internal members whose meaning and stability are unclear.

The fix is to move onto the library's public surface. `LocationServices.getSettingsClient(activity)` gives the client, and a `LocationSettingsRequest.Builder` fed with `addAllLocationRequests` builds the request. `checkLocationSettings` returns the task. `LocationRequest.create()` with `setPriority(102)` replaces the cryptic factory and setter, and 102 keeps the balanced-power priority unchanged. On the failure path, I test for `ResolvableApiException` and use `getStatus()`, `hasResolution()` and `getResolution()`. Listeners attach with `addOnSuccessListener` and `addOnFailureListener`. I keep the same `kc.k_2.a` executor so callbacks run where they did before. The imports for `y0_2` and `b0_2` go, and the Play services API imports come in.

I'm choosing the public client over keeping the hand-built call and just renaming things. The manual call hard-codes a method key, 2426, and a flag, 0, whose meaning I can't confirm from here. The public `checkLocationSettings` does that wiring itself. The old request passed two explicit `false` flags. The builder's defaults for always-show and BLE-needed are probably also false, but I should confirm that, because a different default would change what the dialog shows. The `ApiException` local typed from a `ResolvableApiException` cast is fine, since `getStatus()` lives on the base type.

The edge cases stay as they are. A non-resolvable exception still resumes the continuation with `CoroutineUtils.createFailure`. A resolvable exception whose status has no resolution still reaches `Objects.requireNonNull` only inside the `hasResolution()` branch. The pending intent is still started with `requestCode`, so the activity's result handling must keep recognising that code. The `uv.i_2` wrapper, the `dw.p.e` null check on the task, and `safeContinuation.a()` as the return value all stay as they are. I should still look at whether anything else in the project depends on the internal types being imported here. It probably doesn't, since the change is confined to this file.

A test should pin down three outcomes with a faked settings client or task. A successful check resumes the caller with the success value. A `ResolvableApiException` with a resolution launches the resolution using `requestCode` against the given activity. Any other exception resumes the caller with that same exception as a failure. It would also be worth asserting that the submitted request holds exactly one location request at priority 102.